The star-rating form component ignores its configured default. Whatever defaultStarNumber says, the widget opens at 3 stars, because that value is wrongly used as the star step. Also, when the component is bound with no API options, no config is applied at all. The label, info visibility, rating listener and star count are then never set up. The rating should start at the configured default, and a component with no options should still get a usable default configuration instead of silently skipping setup.

In onHandViewBinding, the code parses mFormConfig.defaultStarNumber and passes it to widgetStarRate.setStarStep, which controls step granularity rather than the value. rateNum is an ObservableFloat hard-coded to 3 and never updated from config, so the initial rating is always 3. I'll stop calling setStarStep with that value. After setStarCount, I'll set rateNum from the parsed default and push it to the widget with setStar. Setting the count first probably matters, so the widget doesn't clamp the value against an old maximum. Both fields are still parsed with parseFloat/parseInt, so a non-numeric value still throws at bind time. I'm not changing that here.

The second problem is in BindApiOptions. When itemApiOptions is null, it builds a fresh Config into mDefcardApiOptions, but mFormConfig is only assigned in the else branch. mFormConfig stays null, and the null-guarded setup block is skipped. Moving the mFormConfig assignment after the if/else means both paths get a config. That makes the default Config's field values matter now: defaultStarNumber and maxStarNumber must parse cleanly. I still need to check what those defaults are.

I'll update the doc comments on Config and rateNum so they describe the new behaviour. A test should check three things. With defaultStarNumber set to some value, rateNum and the widget start at that value, not 3. Binding with null options yields a non-null mFormConfig, and the view setup runs. The star count still follows maxStarNumber.